In the list with custom feed rows, each row's nested feed list shows the feeds captured when its view holder was created, not the feeds of the row it is bound to. Recycled or updated rows show stale or wrong feeds. Each row should always show its own feeds.

Today the delegate fills the nested adapter only once, when it creates the holder. It calls adapter.setData(items) with whatever feeds the last isForViewType match captured. onBindViewHolder is empty. So when RecyclerView reuses a holder for another custom feed row, or rebinds a row whose data has changed, the nested list keeps the old feeds. The fix belongs in onBindViewHolder. There I take items[position], cast it to ListItem.CustomFeedItem, read customFeeds, and pass them to the nested ViewHolder.CustomFeedsAdapter. I reach that adapter through ItemCustomFeedBinding.bind(holder.itemView).recyclerView.adapter.

I could instead keep the binding or the adapter as a field on the holder to avoid calling bind on every bind. Rebinding the view is cheap and keeps the change small, though. I leave the setData call at creation in place and only correct its comment, since binding now overwrites it. The cast relies on this delegate only matching CustomFeedItem rows, which probably holds, but isForViewType is worth checking. Payloads are ignored, so a partial update always does a full refill. A test should bind two rows with different feeds through one recycled holder and check that each row shows its own list.